The provision getters on AppComponent have names that have nothing to do with what they return. getFileStorage returns a UrlHandlerFactory, getIssueBuilder returns a WorkerThread, and getIssueRepository is the one that actually returns an IssueBuilder. Javadoc comments even warn readers to "pick a getter by its return type". Every reader component that pulls dependencies from the app component is hard to read and easy to wire wrongly. I want each getter named after what it provides, so call sites can be checked at a glance. Behaviour and the objects handed out must not change.

AppComponent extends ComponentInjector and mixes inject methods with a long run of no-argument provision getters. Most of those getters are misnamed. getFolioReader returns a FolioOpener, getDocumentLoader a UrlResolver, getArticleCache a UrlOpenHandler, getFolioIssue an ImageLoader, getDownloadManager an EventTracker, getCreditsStore a FavoriteStore, and there are more. The confusion is serious enough that the interface carries comments explaining it. One says getIssueRepository "returns an IssueBuilder despite its name". Another says getter names do not match return types. The PDF reader component has inline notes that warn readers off getIssueBuilder because it hands back a WorkerThread. BillingManager getBillingManager is the only getter here that already reads correctly.

The fix is to rename each getter after its return type: getUrlHandlerFactory, getUrlResolver, getImageLoader, getEventTracker, getRalsaviaService, getPageController, getIssueArchive, getBitmapDrawableLoader, getTaskDispatcher, getAppConfiguration, getFavoriteStore, and so on. I also considered keeping the names and leaning on comments, or adding correctly named aliases next to the old ones. Both leave the trap in place, and aliases would double the surface Dagger has to implement. A straight rename fits better because this is a Dagger component: the generated DaggerAppComponent and the hand-written subcomponent impls implement or call these methods by name. Once they all agree, the compiler checks every use.

Two names need care. First, there are two ReaderCallbacks types. One is imported unqualified in the interface, and DaggerAppComponent spells it com.ralsavia.reader.support.ReaderCallbacks. The other is written out as com.ralsavia.reader.callbacks.ReaderCallbacks. Both cannot be called getReaderCallbacks. The callbacks one takes that name. The support one becomes getIssueUpdateChecker, because its implementation builds it from issueUpdateCheckerProvider. Second, getIssueBuilder already exists and returns WorkerThread, while getIssueRepository returns IssueBuilder. After the rename, getIssueBuilder returns IssueBuilder and the WorkerThread getter becomes getWorkerThread. Because an existing name is reused, a call site I miss would keep compiling only if the types happened to line up. So I have to check each such site. FolioReaderComponentImpl.createReaderLoader wraps the result in a new SafeTaskExecutor and must switch to getWorkerThread. PdfReaderComponentImpl's setIssueManager must read getIssueBuilder.

Beyond the interface, I need to rename the matching overrides in DaggerAppComponent and leave their bodies untouched. In PdfReaderComponentImpl's injectPdfActivity and FolioReaderComponentImpl's checkActivity, the ReaderInjector setters move to the new names: model, downloader, details handler, toolbar config, link handler and tracking handler. The inline "match by return type" comments can go, since they no longer describe anything true. Some interface Javadoc, such as the note about what ReaderCallbacks feeds, still says something useful and stays. The comments that only apologised for bad names get dropped. Other components and any callers elsewhere in the project probably use these getters too, and each one still needs a look.

While I am in PdfReaderComponentImpl, its inject(ReaderGestureListener) calls a helper named injectPdfFragment. That helper gets a name matching its argument as well, so the component follows the same rule throughout.

The main check is that the project compiles with every override and call site updated. A mismatched name in DaggerAppComponent would fail to implement the interface. A useful regression test would reflect over AppComponent's no-argument methods and assert that each name equals "get" plus the return type's simple name, with getIssueUpdateChecker as the one stated exception. Beyond that, an injection test for the PDF and folio reader activities should confirm the same provider-backed instances still land in the same fields as before.